The touch listener for the about screen's menu is hard to read. Its constructor parameter has a meaningless single-letter name, and the touch handler copies a field into a local that shadows the field itself. It should read clearly without any change to what a tap does.

MenuTouchListener keeps a ResClrAbb reference in `about` and an `index` field. Both are final, and the constructor sets them from parameters `about` and `i`. On a touch it returns true for anything other than ACTION_UP. On ACTION_UP it copies `this.about` into a local also named `about`, then switches on `this.index`. Case 0, for example, opens the string `strweb` with an ACTION_VIEW intent. The local is redundant because the field is final and cannot change between the copy and its use. It also shadows the field, which makes it look as if something different is meant.

I'll rename the constructor parameter to `index`, assign it through `this.index`, delete the shadowing local, and switch on the `index` field directly. The remaining references to `about` in the cases then resolve to the field, which holds the same object, so behaviour is unchanged. Nothing outside this class needs to change. A test would check that each index still starts the same intent, and that non-UP events still return true.